In the mergence dialog, editing a source changes the activity's own Source objects right away, even when the dialog is then cancelled. Edits should stay inside the dialog until the caller reads the edited sources, so that cancelling leaves the activity untouched.

Today the dialog's constructor fills its sources list with addAll from the property's list. The list itself is a copy, so adding or deleting rows does not touch the property. The Source objects inside it are still the same instances the MergenceActivityProperty holds, so an edit to a row's fields changes the property at once, and Cancel cannot undo it. The target is assigned directly as well. I leave it as it is here, even though the target is shared with the property in the same way.

To fix it I copy each Source through its XML form. I write it into a fresh jdom Element named "Source" and read that into a new Source, which needs the org.jdom.Element import. I do this rather than add a clone method because write/read already defines what a Source's state is, and the multi-conversion dialog is getting the same treatment. An empty list just gives an empty copy. A test should edit a source, cancel, and confirm the property's Source is unchanged. It should also check that a copy round-trips equal to its original, which depends on write and read covering every field.